In a cloud album, I can select photos to move, delete or share them, but I cannot change who is allowed to see them. I want a way to pick several photos in a remote album and switch their visibility, for example making them public. The app should then confirm the change with a toast, and the photos should show the new scope. Local albums should not offer this, because visibility only applies to cloud photos.

The activity wires its bottom-bar actions (move, backup, share, publish) through one `onClick` that branches on the view id. The "more" menu dialog is where a selection mode is entered. Once it offers an update-permission entry for remote albums only, the selection screen needs a matching bottom button that actually applies the change. I'll register a click listener on `btn_bottom_update_permission` next to the other bottom buttons. I'll add a branch that opens a small permission chooser dialog. When the user picks an option, its callback forwards the chosen permission to the activity's own `onSelectClick(int)`. That method probably already sends the scope update for the selected photos and shows the success toast, so I'm reusing it rather than copying the request logic into the dialog. I still need to confirm it exists with that behaviour. Because the anonymous listener would shadow the name, I'll call it through `PicsOfGalleryActivity.this`.

The bottom button should appear only in the update-permission selection mode, in the same way the share button is tied to its mode. That visibility handling still needs a look. The test should run the whole flow on a remote album. It opens "more", chooses update permission, selects two photos, taps the bottom button and picks "all". Then it asserts the `update_scope_success` toast and that each selected `PicInfo` now has `scope` 1, as returned by the server.